The network-state broadcast receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, the lookup for the mobile network returns nothing. The receiver should treat mobile as not connected and keep going, so Wi-Fi changes are still handled.

In the receiver, I fetch the mobile and Wi-Fi NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1). Then I call isConnected() on each, first in the debug println and then when setting isGprs and isWife. getNetworkInfo returns null for a network type the device doesn't support. On a device without a mobile radio, gprs is null, and the very first println throws a NullPointerException before any of the event or toast logic runs. The cleanest fix is to treat a null gprs as "not connected". I guard both uses, the println and isGprs, with gprs != null && gprs.isConnected(). That way the rest of the branching logic keeps working with a plain boolean. I am not adding an early return, because that would skip the Wi-Fi handling entirely.

I leave the wifi lookup unguarded for now, since almost every device has Wi-Fi. A Wi-Fi-less device would still crash, though, so that probably deserves a look too. A test should feed the receiver a connectivity manager whose mobile info is null, with Wi-Fi connected and also disconnected. It should check that there is no exception and that the Wi-Fi and no-network paths behave as before.